The task list adapter is cluttered with explicit casts on values read from its lookup maps: task views, the group a task belongs to, and a group's header view. These casts are noise, hide the real types, and produce redundant-cast warnings. I want these lookups to read cleanly, without the casts, while the adapter behaves exactly as it does now.

In hasTaskView and removeTask, every read from taskViews, groupByTaskId and headerByGroup is wrapped in a cast to TaskItemView, TaskGroup or View, including the header handed to queuedViews.add. If these maps are declared with type parameters, probably Map<Long, TaskItemView>, Map<Long, TaskGroup> and Map<TaskGroup, View>, the casts add nothing. They are leftovers that clutter the code and trigger redundant-cast warnings. I still need to check the field declarations, which may sit in this class or in TaskListAdapter, to confirm they really are generic. If any one is a raw Map, dropping its cast would not compile, and that field would need its type parameters added first.

I am choosing to delete the casts instead of adding @SuppressWarnings, because the generic types already carry the information and suppression would only hide the noise. Nothing else changes: the null checks, the task-id equality check, the 400 animation delay, collapseView and the queueing into queuedViews all stay as they are. A generic-typed get can return null just as the cast version could, and the existing null checks still handle that. Since the behaviour should not change, a test should confirm that removing a task that has a visible view and a header still collapses the view, queues the header and sets animationDelay, as it does today.